Copying a single file with the bulk file operation executor can fail with WRITE_FAILED even when the data was written, because some documents report a length of zero. Also, if the target cannot be opened for writing, the source's input stream stays open. Copies should succeed when the data is fine, and streams should always be released.

In the non-directory branch of the copy, I open the source's input stream and then immediately open the target's output stream, before entering `inputStream.use`. If `openOutputStream(target).unwrap()` throws, the input stream is never closed. Opening the output stream inside the `use` block fixes this: a failure there still unwinds through `use` and closes the input. I don't need a separate try/finally, because `use` already gives me that guarantee.

The size check treats any length of 0 or more as known. Some document providers probably report 0 when they don't know the real size, so a correctly copied file can look mismatched. I'll require both lengths to be strictly positive before comparing. A truly empty source then skips the check, which gives the same result for that case. The "known length" comment still reads correctly.

Tests should check three things. First, when opening the output stream fails, the input stream gets closed. Second, a target that reports length 0 does not produce WRITE_FAILED. Third, two positive lengths that differ still do.